Links tapped inside an H5 page do not yet have a clear, tested behaviour. An ordinary web link should open in the same WebView. A link with a custom scheme, such as a phone number, should open the app that handles it. A scheme that no installed app handles should be left alone rather than fired off as an intent that goes nowhere. This needs a test that fixes the behaviour in place. Separately, the app's view dump leaves out WebViews when run under Robolectric, so the loaded page never shows up in it.

The H5 container's WebViewClient decides what happens when a page navigates. That rule needs a test. I want three cases covered. An https URL should be claimed with true and loaded into the same WebView, so the shadow's lastLoadedUrl becomes that URL. A scheme like tbopen with nothing registered for it should return false, so the WebView keeps it. A tel URL that resolves to a dialer should return true and start an ACTION_VIEW intent carrying that data string. The client code itself probably needs a look to confirm it does exactly this, checking http and https first and then asking the package manager whether anything resolves the URI.

The new shouldOverrideUrlLoading takes a WebResourceRequest. That is an interface, and I only need getUrl from it. Building one through java.lang.reflect.Proxy is the lightest option: it returns the parsed Uri for getUrl and null for everything else, and it avoids mocking or subclassing. For the dialer case, I register a ResolveInfo with an ActivityInfo on the shadow package manager. That makes the intent resolvable in the tel case and leaves the tbopen case with no resolver. I reuse the existing open and started helpers to get the page and to capture the launched intent.

The view dump in StartApp currently skips any view whose getGlobalVisibleRect comes back false. Robolectric lays out no WebView content, so WebViews are always skipped and their loaded URL is never printed. I'll exempt WebView from the rect check but keep the isShown check. That way a WebView still disappears when its parent is hidden, and otherwise it prints wherever its parent shows.